On the check result screen, tapping the autonomic nerve row or the mood row crashes the app when no averaged ECG data has been loaded. The other info rows already cope with this case. These two should do the same and show their tip with a zero value instead of crashing.

In the click handler, the cases for the kangpilao and resp layouts already guard against a null ecgAvgData and fall back to "0". The cases for result_zizhushenjing_layout and result_mood_layout do not. They call ecgAvgData.getAvgLfhf() and ecgAvgData.getAvgMood() directly, so a tap before the data arrives, or when loading fails, throws a NullPointerException.

I'll follow the pattern the neighbouring cases use and add an inline null check. On null, the code passes 0 to showAutonomicNerveDIalog and to EcgDataUtil.getMoodText. I'm not adding an early return or disabling the rows, because the sibling rows still show their dialog with a zero value, and these two should behave the same way. I still need to check what getMoodText returns for 0 and how showAutonomicNerveDIalog renders an LF/HF of 0, so the fallback text makes sense. A test should open the screen with ecgAvgData null and tap both rows. It should confirm there is no crash and that the zero-value dialogs appear.